The default-parameter path that resolves AppearanceScreenViewModel from the composition goes through helpers with unclear names, E2.a_2, A2.a_2, E2.b_2 and D2.a_2. The same pattern appears in several other screens and cards. A reader cannot tell what each call does or what type it returns. The view model lookup should read as the standard Compose, Lifecycle and Hilt navigation APIs, so the code can be understood and maintained without guessing what those helpers mean.

Today the default branch works in a fixed order. It opens a composer group with `e(1890788296)`, gets a `ViewModelStoreOwner` through `E2.a_2.a`, and throws if that owner is null. It builds a factory typed as `o7.c_2` with `A2.a_2.a` and opens a second group with `e(1729797275)`. It then picks creation extras: the owner's defaults if it implements `HasDefaultViewModelProviderFactory`, otherwise `D2.a_2.a_3.b`. It creates the model with `E2.b_2.b` and closes both groups with `V(false)`. The behaviour reads like a Hilt-backed viewModel lookup, but the names hide that. I plan to call the library entry points directly. `LocalViewModelStoreOwner.INSTANCE.getCurrent`, `HiltViewModelKt.createHiltViewModelFactory`, `CreationExtras.Empty.INSTANCE` and `ViewModelKt.viewModel` will carry the added key and default or changed-mask arguments (`null`, `0, 0`). The local types become `ViewModelProvider.Factory` and `CreationExtras`.

I'm keeping the structure as it is. The `e`/`V(false)` group calls stay paired, the null-owner exception and its message stay the same, and the instanceof fallback for extras stays. Only the callees and types change. WhatsNewScreen, AppInfoScreen, ValroNiaUi and MobilityPointCardContent repeat this pattern and need the same edit, and probably other files do too. A test should confirm that the screen still resolves AppearanceScreenViewModel from a Hilt-enabled owner. It should also check that a missing owner still throws the same IllegalStateException. A case with an owner that lacks default extras should fall back to the empty extras.